The bank-transfer summary screen and its recurring-transfer flow no longer line up with the shared core model and helper APIs. The summary rows, the recurring-transfer check request, the saved beneficiary and the date reformatting call all use type and parameter names those APIs probably do not offer, so the app module is likely not building. The summary screen, the recurring check and the "save beneficiary" step should work against the current core definitions again. Behaviour must not change: the same rows in the same order, the same values sent to the backend, and the same beneficiary data saved.

`RiepilogoViewModel` does three jobs. It builds a `CheckRicorrenteBean` from `SessionBonifico` and passes it to `repository.execute`, adding the OTP request id and pin when a code is present. It saves a `BonificoContact` when the user asks for that. It posts a list of summary rows to `liveSummary`. Every one of these uses names that disagree with their counterparts elsewhere. The rows are `SummaryField` built with `label` and `type`, yet `RiepilogoFragment` reads `it.key` and `it.size`. The check bean is built with `iBan`, `nomeBeneficiario`, `causale` and so on, while `PeriodicSelectorViewModel` builds the same type with another set of Italian names. Two call sites cannot both match one constructor, so the model has most likely moved on and these call sites never followed.

So the cause is drift between the call sites and the core definitions, not anything wrong in the logic. I am adopting the names the fragment already expects. The row type becomes `RiepilogoField` with `key`, `size` and `value`, which is what the adapter in `RiepilogoFragment` registers against. The check bean takes `iban`, `amount`, `name`, `causal`, `date`, `recurrency`, `lastExecutionDate`, `requestId` and `otp`. The repository argument is named `bean`. The contact takes `firstName`, `iban` and `taxCode`, and the date helper takes `toPattern`. I considered adding an alias type or overloads in core to keep the old names alive, but that would leave two vocabularies for the same data. Renaming at the call sites keeps a single source of truth.

One mapping needs a second look: `SessionBonifico.identificativo` goes into `taxCode`. The old code put it into an `id` field, so I should confirm that the identifier collected in this flow really is the tax code, or that the backend tolerates it there. The same applies to `SessionBonifico.name` becoming `firstName`, because the session holds one name string and not a split first and last name.

Edge cases carry over unchanged. `listOfNotNull` still drops the accredito and end-date rows when their formatted dates are null, so the summary keeps six to eight rows in the same order. The amount row stays the only `"big"` one, and the fragment depends on that when it shows the amount on the confirm button. `requestId` is still sent only when `code` is non-null. Frequency and end date still fall back to an empty string through `orEmpty`, while the other missing fields stay null. Commission still falls back to `R.string.s0_00` before `toEurFormat`.

Other places have to move in step. `PeriodicSelectorViewModel` must build `CheckRicorrenteBean` with the same new names, and its `DateBean` construction changes too. `RiepilogoFragment` must import `RiepilogoField`. Several view widgets now expose properties instead of setters, such as `titleBlueButton`, `actionBlueButton` and `title`/`subtitle` on rows. `BottomItem`, `RightView` and `LeftView` callers switch to `left`, `right`, `resource` and `background`. The `PeriodicStatus` `when` needs an `else` branch if the enum now has more values. I still need to search for any remaining `SummaryField` or old-parameter callers.

A test should check that `populateSummary` emits `RiepilogoField` rows with the expected keys and sizes. It should check that the date rows are omitted when dates are null and that the fee fallback formats to zero euros. For the check call, a test should confirm that the bean carries the session values, that `requestId` and `otp` are null without a code and set with one, and that the saved contact carries the session name, IBAN and identifier in the intended fields.